The view binding classes, such as ExitDialogBinding for dialog__exit, declare that they implement an unclear type named a_2. They look up their child views through an equally unclear helper, b_2. The file already imports androidx.viewbinding.ViewBindings. These bindings should use the standard AndroidX ViewBinding interface and the ViewBindings lookup. That lets them work wherever ordinary view bindings are expected, and it makes the code readable and consistent across all binding classes.

ExitDialogBinding currently implements a_2. Its bind method fetches each of the five required views through b_2.findChildViewById: ad_container, ad_text, btn_cancel, btn_ok and exitMessageTv. It casts each result and breaks out of the missingId block when one is null. The names a_2 and b_2 are unclear. The file already imports androidx.viewbinding.ViewBindings, and the class exposes a LinearLayout rootView as a binding would. So the intended contract is plainly ViewBinding and ViewBindings.findChildViewById. I'll declare `implements ViewBinding` and point every lookup at ViewBindings. I'll keep the explicit casts and the missingId flow, including the camelCase exitMessageTv id, which follows the layout as written. I could keep the unclear names and add an adapter, but that would keep two vocabularies alive. Referring to the real types directly is simpler. I still need to check that the ViewBinding import is present, or use the qualified name the way ProgramBinding does.

The same rename applies to FavoriteFragmentBinding, SubsActivityBinding, CreateProgramDialogBinding and MainFragmentBinding, while ProgramBinding already implements ViewBinding and needs only its lookups renamed. ProgramBinding omits the casts and relies on the generic return type, which still works with ViewBindings. Other binding classes probably need the same treatment, and any remaining references to a_2 or b_2 need a look. A test should inflate dialog__exit and bind it, then check that all five fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one id still fails with the missing-id error rather than returning a partial binding.